Response handling across the app compares server status codes against the bare numbers 200 and 400, repeated in many activities, including the forgot-password flow. The success and error codes should be defined once and shared, so the meaning is clear and any change is made in one place.

Right now the forgot-password callback in ForgetNextActivity checks forgetInfo.getCode() against the literal 200 to show the message, close ForgetPwdActivity and finish. It checks against the literal 400 to only show the message. Any other code falls through silently. The same literals are repeated in ForgetPwdActivity, RegisterActivity, ModifyPasswordActivity, PayToBankActivity, ConversionOrderActivity and VideoDetailActivity. Nothing ties these numbers to the server's protocol, and a change would mean hunting every copy.

The connection layer already lives in the conn package, so I'll put named constants CODE_SUCCESS and CODE_ERR on Conn and import Conn wherever a callback compares codes. I'm not pulling the branching into a shared helper. The callbacks differ, for example RegisterActivity uses a plain else and VideoDetailActivity compares an Integer, so a helper would change behaviour. The constants must keep the values 200 and 400 so every branch, including the silent fall-through for other codes, behaves as before. A test should pin both values and confirm the forget flow still finishes only on success.